The referral code screens no longer build. The referral view models now expose the referral code, discount and user-info streams as properties, but both the referral code fragment and its bottom-sheet version still reach them through the old getter calls. The fragment also has no working path that finishes the referral step by sending the learner to the welcome landing. That landing should go where sign-in was asked for, or to the dashboard, and carry the signed-in name, phone number and existing-user flag. The bottom sheet's close-icon handler should also use a plain, readable click listener.

Right now the fragment observes referralViewModel.getReferralUserInfoData(), mReferralVM.getReferralCode() and referralViewModel.getReferralDiscountData(). I'll switch each of these to the matching property: referralUserInfoData, referralCode and referralDiscountData. Only the access path changes. The hasActiveObservers guards, the owners (requireActivity for the code stream, viewLifecycleOwner for discount and user info) and the when branches on Response stay exactly as they are. The comments around those guards say the guard counts only observers whose owner is at least started, so an activity-bound observer can still be added twice if the activity is stopped. I'm not touching that behaviour here. The bottom sheet gets the same renames for the same streams.

The fragment also needs a way to close the referral step. I'll add a private startWelcomeFragment(fullName, eligibility, pageFlow, isExistingUser) that forwards to landingHomeScreen with false as its first argument. It also passes the section, pageUrl, action, pageTitle, programPackageKey, pageCategory and setResult the fragment already holds, plus fullName, phoneNumber and isExistingUser. Eligibility and pageFlow are accepted but not passed on. The doc comment states that they reach the landing only through the sign-in's own arguments. The call sites probably already pass those values, and I'd rather keep their shape than change every caller. I still need to check whether anything downstream expects them. I should also confirm that landingHomeScreen's parameter order matches this argument list, since several of the arguments are strings.

In the bottom sheet, the close icon is wired through an unclear helper, k_2.d, called with trailing null and 1 arguments. I'll replace it with Anko's onClick on imgClose. The body stays the same: check the field for a valid code, report the event, then dismiss. A test should show that the code, discount and user-info observers each fire once per response, that closing the sheet dismisses it, and that the welcome step lands with the right name and existing-user flag.